In the tournaments list adapter, the view that shows a tournament's start and end dates is held in a variable named priceTextView. That name looks copied from unrelated code and misleads anyone reading bindView. It should be named for what it shows, with no change in behaviour.

In bindView, the R.id.scores view is stored as priceTextView. It is hidden with GONE when either startDate or endDate is empty. Otherwise it is made visible again, because recycled rows may have been hidden earlier, and it gets the dates text. The app has no prices, so the name hides what the view is for. Sibling adapters and activities probably have similarly stale names and are getting the same cleanup.

I'm renaming only the local variable, to datesTextView. The layout id R.id.scores stays as it is, because that id is probably shared with other row layouts and adapters, and renaming it would spread the change into resources. The visibility handling and setText stay exactly the same. A test only needs to confirm that rows with both dates show the dates line and rows missing either date hide it, including recycled rows.